When the phone is offline and someone taps the bookmark icon on a trending card in the Learn tab, nothing happens. No message appears. The person should get the usual "Something went wrong please try again later." toast so they know the bookmark didn't save.

In HomeViewModel the bookmark call runs on Dispatchers.IO. The try/catch for ApiException only wraps the onSuccess callback inside the let block. postLearnBookmark itself is called outside that try. When the network fails, the repository probably throws an ApiException from the call itself. That exception escapes the coroutine, so onFailure never runs and the screen never shows its error toast. I'll move the try so it wraps the repository call as well as the let block. Then any ApiException carrying an apiError reaches onFailure. A null apiError still produces nothing, and that stays as it was. I'm not catching broader exception types here. The failure path should only report what the API layer translates into an ApiError.

The test goes in LearnJobsTest. It opens the Learn tab for a user and stops the StubServer to simulate being offline. It then clicks imgBookmark on the first child of rv_trending. The callback is asynchronous, so the test waits with AccountJobsTest.await until ShadowToast shows the latest toast text, then asserts the exact message. I still need to check that the offline path really raises ApiException with an apiError, and that the UI shows the failure as a toast.